The ContentTableProcessorTest tests can't run on their own. The code they exercise probably needs the application's property settings to be initialised, and nothing in the test does that. The tests should set up what they need before they run, so they pass reliably in isolation.

Right now ContentTableProcessorTest goes straight into its tests, which build content tables with cell evaluators like STATUS, and nothing prepares any global state first. Probably somewhere in the content table processing, PropertyFile gets read. When it has never been initialised, that read fails, or the result depends on whether some earlier test in the same JVM happened to call init. That kind of order dependence is what I want to get rid of.

The lightest fix is a static @BeforeClass method that calls PropertyFile.init with an empty HashMap. An empty map means no real properties file and no environment is needed, and every lookup falls back to its default. I'm not mocking PropertyFile, because its initialisation is global and init is the intended entry point. The init call can throw, so the method declares throws Exception. To test this, the existing tests should pass when the class runs alone, without relying on any other test having set things up first.